The login test suite has no test for a member whose account is not yet confirmed. Signing in as such a member should open the confirmation/resend page for that email and should not store an account. Pinning this down keeps the unconfirmed-account path from breaking silently.

LoginActivityMWAuthTest already checks that a failed sign-in shows an alert, stores no account and starts no activity. It does not check the other branch of the sign-in response, where the server reports that the account exists but is unconfirmed. I want a test that signs in through TestApp.submitSignIn with a user the fake backend treats as unconfirmed, "lee@example.com" with "lee12345". The fake backend probably needs to know this user and answer with the unconfirmed result, so that still needs a look.

The test waits with TestApp.waitFor until peekNextStartedActivity is non-null, because sign-in runs asynchronously. Then it asserts three things. The started intent targets ConfirmResendActivity. The intent carries the email under the "email" extra, so the confirmation page knows which address to resend to. AuthHelper.getAccount returns null, because no session should be stored before confirmation. I reuse the style of the neighbouring failure test so the two branches sit side by side.